The table helpers that pass a list type to TableDbHelper import their type-capture class from several different, unclearly named packages (types, reflect, reflection, s8). They should all depend on one recognised, maintained type-token class, so the helpers build reliably and read the same way.

Right now each table helper, CRNote_Hdr_Tbl among them, builds an anonymous subclass of TypeCapture<ArrayList<X>> and hands its getType() to the TableDbHelper constructor. As the comment there says, the empty subclass keeps the ArrayList type argument alive at run time despite erasure. The trouble is that TypeCapture comes from a different, unclear package depending on the file, and ArrayListTypeToken in the framework extends one of them too. I would rather not maintain or reconcile those copies when Gson's TypeToken does the same job and exposes the same getType().

So I swap the import and the class name in every helper and in ArrayListTypeToken, keeping the trailing braces so each use stays an anonymous subclass. Otherwise the type argument would be lost. I still need to check that Gson is a declared dependency. I also need to check that TableDbHelper's constructor accepts a java.lang.reflect.Type, and whether other helpers still import a TypeCapture. A test should construct a helper and confirm that the captured type is a parameterized ArrayList of that helper's model class. It should also confirm that reading a list of rows back still works.